Several Robolectric tests repeat the same four steps to get a logged-in device list: launch the app, log the demo user in, wait for the login screen to finish, and take the next activity as MainActivity. The sequence should live in one shared place so tests stay short and consistent.

Today XMonitorActivityTest's list() calls TestSupport.launch() and TestSupport.logIn(login, EMAIL, PASSWORD). It then waits on login::isFinishing and casts TestSupport.next(login) to MainActivity. MainActivityTest, both APAddDeviceActivity tests and a helper inside TestSupport repeat the same block almost word for word. If the login flow changes, for example a different wait condition or an extra screen, every copy has to be edited. I'll add a no-argument overload of logIn on TestSupport. It runs the four steps with the demo credentials and returns the MainActivity.

I use an overload rather than a new name because the existing logIn(Activity, String, String) stays useful for tests that need other credentials. Each caller keeps its own follow-up waits, such as the online-state, subtype and search-end checks in list(), since those differ per test. APAddDeviceActivity2Test holds the result as a plain Activity, which works fine. MainActivityTest no longer needs its android.app.Activity import. Other call sites in XMonitorActivityTest or elsewhere still need a look for unused imports. I'll run the existing tests themselves to confirm the behaviour is unchanged.